When a page hits a severe error, the redirect to the error page always carries the session id in the URL, even when the browser already tracks the session with a cookie. The session id should be added only when cookies are not available, so the error URL follows the container's normal session-tracking rules. The error page must still land in the same session.

Right now this error block builds errorUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and errorMessageKey. Because of that, the id goes into the URL every time, whatever tracking mode the session uses. It also hardcodes the "jsessionid" parameter name, so it ignores any container setting for that name. The container already knows whether the current session is tracked by cookie. So I should let it decide instead of copying its URL-rewriting logic into each page.

I'll pass the plain URL, path plus query, through response.encodeRedirectURL. I pick it over encodeURL because errorUrl is the target of a redirect or a script navigation. The container should then put the path parameter before the "?" when it is needed. The same hand-built URL appears in many JSP error blocks, so every copy has to change together. A test should check two cases. With a cookie-tracked session, the URL has no session id. With cookies off, the id comes before the query string. In both cases both query parameters must stay intact.